The search/address field exposes a flag called `clearVisible` through `isClearVisible()`. It is true when the field is not focused, and that is exactly when the browser toolbar button reloads the page instead of clearing the text. The name says the opposite of what it means and misleads anyone reading the click handler. The flag should be named after the refresh state it really describes, with no change in behaviour.

In `CustomEditText`, the boolean is set to `!focused` in `afterTextChanged` and to `!hasFocus` in `onFocusChange`. So it is true only while the input lacks focus. The refresh button's click listener in the browser fragment reads it: when true it reloads the web view, otherwise it clears the text. The field and getter are therefore really "show refresh", yet they are called "clear visible". Anyone reading `if (editTextView.isClearVisible) reload()` would reasonably think the logic is inverted. I could invert the value and keep the old name, but that would mean flipping every assignment and the caller's branch. That risks a behaviour change for no gain. Renaming keeps the semantics exactly the same.

I'll rename the field to `refreshVisible` and the getter to `isRefreshVisible()`, then update the Kotlin caller's property access to match. Other callers of `isClearVisible` in the project still need a search so nothing is left uncompiled. A test should pin that the flag is true after focus is lost, false while focused, and true after text changes while unfocused.